The loading spinner in the native video view misbehaves. It can get added twice, or never get removed, when the view or one of its ancestors is not on screen. Separately, a saved playback position of 0 can't be told apart from "no position saved", so resume logic is unreliable. Loading state and resume should behave correctly whether the view is visible or not.

Today showLoading and hideLoading use loadingBar.isShown() to decide whether the bar is already attached. isShown() is true only when the view and all of its ancestors are visible and attached to a window. So while this view is hidden or detached, showLoading can call addView again on a bar that already has a parent, and hideLoading can skip removing a bar that really is attached. The real question is whether the bar is a child, so I'll check loadingBar.getParent() in both places instead. That stays inside the existing synchronized block, and I'll update the comment to describe the parent check.

I'm also changing the default of currentPosition from 0 to -1, so that "nothing saved" differs from a saved position at the very start. The code that reads currentPosition for seeking or resuming still needs a look: it must treat a negative value as "no position" and not seek to -1.

Tests should cover calling showLoading twice while the view is invisible, which must not throw, and hideLoading removing the bar while an ancestor is hidden.